When an OTA update to a lamp fails, whether the lamp refuses a step, disconnects or times out, the manager keeps listening to the device until someone calls clear(). A late reply can then report a second result after the failure. Also, a reply with a valid header but fewer than five bytes can crash the parser. A failed run should end cleanly and ignore anything that arrives later. Too-short replies should be ignored.

Today parseOtaData checks the header only when data.size is at least 2, then reads data[4] to find the reply type. A reply that passes the header check but has fewer than five bytes therefore indexes past the end of the array. I'll raise the guard to 5 so such replies are dropped before the header check passes. On the failure paths (a refused start, packet or end reply, and a disconnect of this device) the code sends exitOTA where it applies and calls otaComplete(false), but nothing stops the timer or unregisters the listener. The comments even say the listener stays until clear(). timeout() likewise only cancels the timer and reports. I'll call cancelTimer() on each reply and disconnect failure, since the updated comments describe it as releasing the timer and listener. timeout() will call clear(). MYJLOtaManager.timeout() has the same gap and gets clear() too.

The tests should pin both behaviours down. In refusedStartFailsAndExits, the manual stopOTA() cleanup goes away. The test then feeds a late, otherwise accepted end reply and checks that results stay at the single false. The wrong-header test also sends the correct header followed by a single byte, which is too short to hold the type. It asserts that nothing is reported and the run still completes true once the looper idles.